Many view models, ContactsViewModel among them, take their network-status helper as `ConnectionDetector2` from the utils package. The project wants a single `ConnectionDetector` name used consistently across all view models. This avoids a confusing "2" suffix and keeps dependency wiring uniform.

ContactsViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its constructor property `connectionDetector` with that type, alongside prefs, gson and apiInterface. The same pattern repeats in many other view models, including FindPlayer, RummyGameHome, CompareTeam, Profile, Payment option, JoinContest and CreateContest. The goal is to move every one of them to `ConnectionDetector`. Here that means swapping the import and the parameter type. The property name stays `connectionDetector`, so call sites inside the class should compile unchanged, provided `ConnectionDetector` exposes the same members the class uses. That still needs a check.

I prefer renaming the type references to adding a typealias or adapter, because a shim would keep the "2" name alive. Whatever constructs these view models, probably a DI module or factory, must now provide a `ConnectionDetector`. I'll verify that and confirm no `ConnectionDetector2` references remain. A build is the main test, plus a check that connectivity handling in contacts still behaves the same.